Components that need a child context from a Decompose parent currently have to call Decompose's childContext themselves, then wrap the result into the container type the components accept. Each call site repeats this. One shared helper in AppHelpers should do it.

AppHelpers is now a set of static parcel utilities such as readTypedArrayList, all exposed with @JvmStatic so Java callers can reach them. It has nothing that goes from a Decompose ComponentContext to the container type F2.d_2. Components take a child context through that type, so each caller probably builds it by hand. I'll add one @JvmStatic function that takes a parent ComponentContext and a string key, calls childContext(key), and wraps the result with F2.d_2.of. I import childContext but fully qualify ComponentContext. The name F2.d_2 is unclear, so I keep it as it is rather than rename it.

One edge case: Decompose probably rejects a second child context registered under the same key on one parent, and this wrapper does nothing to change that. A test should check that the wrapped value comes from the child registered under the given key. It should also check that a reused key fails the way Decompose normally fails.